The test classes for the SNP command-line programs each carry their own copy of the same scaffolding: a JUnit temporary folder, a helper that writes an input file into it, a helper that builds a path inside it, and so on. Worse, the snpEff, GFF and comparison tests borrow `read` and `take` through static imports from the general SNP programs test, so one test class depends on another. I want all of these tests to share a single common set of helpers for temp-folder inputs, output paths, reading files, taking files from the working folder and capturing stdout. That keeps the tests short and consistent and lets new program tests reuse the same tools.

Today SnpEffProgramsTest declares a `@Rule TemporaryFolder tmp` and a package-private `in(name, text)` that writes text into a file under the temp root and returns its path. It statically imports `read` and `take` from `utils.snps.SNPProgramsTest`. Where it needs a plain output path it builds one inline with `new File(tmp.getRoot(), "o.txt").getPath()`. ComparisonProgramsTest and GFFProgramsTest repeat the same rule and `in` helper, and GFFProgramsTest also has its own `p(name)`. SNPProgramsTest holds the public static `read`, `take` and `stdout` plus a `Main` functional interface, and it also has its own `in` and `p`.

The root problem is duplication, and SNPProgramsTest acting as a shared library for tests in other packages. A test class is a poor home for utilities, and the copies of `in` and `p` can drift apart.

I'll pull everything into one abstract base class in the `utils` package, `ProgramTestBase`, and have each test extend it. It will own the `TemporaryFolder` rule. It will offer `input(name, text)` in place of `in`, `path(name)` in place of `p` and the inline `new File(...)` calls, and it will carry `read`, `take`, `stdout` and the `Main` interface. I prefer inheritance to a standalone static helper class because the temp folder is per-test instance state managed by a JUnit `@Rule`, and a rule field has to live on the test instance. A static utility class would still leave each test declaring its own rule and passing it in. The rename from `in` to `input` gives a clearer name, and `path` reads better than `p`.

In SnpEffProgramsTest this means dropping the two static imports, the `File`, `Files`, `Rule` and `TemporaryFolder` imports, the rule field and `in`, and adding `extends ProgramTestBase`. Calls become `input(...)`, and the reformatter's output argument and the later read both use `path("o.txt")`. The `row` helper and the `Arrays`/`HashSet` imports stay as they are. Comparison, GFF and SNPProgramsTest get the same treatment. SNPProgramsTest keeps its `File` import, probably for image reading.

One edge case: `take` reads a bare relative name from the working directory, not the temp folder, because the merge program writes `out.txt` there. It has to keep that behaviour and keep deleting the file afterwards, or those tests will leave files behind. `read` must still accept any path string, since callers pass both temp paths and plain names. The base class's rule must be public so JUnit picks it up through subclasses. If any other tests still import statics from SNPProgramsTest, they need a look so that removing those statics doesn't break them.

The tests themselves are the check here. Every existing assertion should pass unchanged: the merged snpEff table header, the reformatter output, the GFF conversions and the comparison outputs. The expected strings are not modified, so passing tests show the refactor preserved behaviour. I'd also confirm that no stray `out.txt` or `matches.txt` remains in the working folder after a run.